DelegatingMeasureScope and the layout code around it use single-letter type names for the Compose layout types: the measure scope interface is t, the measure result is r, and the layout direction is g. Readers cannot tell what the class implements or what its forwarding methods return. These references should use the real names MeasureScope, MeasureResult and LayoutDirection, with behavior left exactly as it is.

DelegatingMeasureScope implements androidx.compose.ui.layout.t and forwards each call to its measureScope field. The two layout overloads U and i0 are declared as returning androidx.compose.ui.layout.r, and getLayoutDirection returns androidx.compose.ui.unit.g. The class comment already calls the field measureScope and says the class only adds scope, measurePolicy and the cache. So these types are plainly the measure scope, the measure result and the layout direction. The letters hide this and make every signature hard to check. I'll change only the type references. The method bodies stay the same: each one still just calls through to measureScope. The method names U and i0 stay too, because they must keep matching the interface methods they override, and I'm not renaming those.

The same letters show up in other code, so the rename has to be applied consistently or signatures will stop matching. IntrinsicSizeNode's measure and intrinsic overrides use t, r, i and h. PlaceRowsLambda holds a t field. LayoutBlockLambda and TaggedDelegate.n compare against g.Ltr, and TaggedDispatcher.align takes a g parameter. I'll update all of these together. Other oddly named types such as layout.p and unit.a I'll leave for now, since I'm less sure what each one is. No test checks behavior here; the project compiling is the real check. If I wanted a check, I'd measure through DelegatingMeasureScope and confirm that the returned result and the layout direction are the same as the underlying scope's.